The route planning page is out of step with the rest of the UI layer. It is still built from a plain `Controller`, boxes its zero dimension values through `ValueCache.valueOf`, and reads every button, tab, title and route-column background from `ButtonStyles`. Neighbouring screens now take a `SizedScreen`, use the shared boxing helper on `ValueCache`, and pull images from `IconLoader`. The page should use those same entry points while keeping its look and behaviour exactly as it is. Otherwise it drifts from, or fails to build against, the shared classes the other screens rely on.

Right now `RoutePlanningPage` takes a `Controller` in its constructor and passes it straight to `MapScreen`. When it builds the map panel it registers four `DimensionSpec` button listeners. Each one pairs a boxed zero from `ValueCache.valueOf(0)` with a supplier: offset, size, screen width or span. Every themed background it sets comes from static fields on `ButtonStyles`. That covers the summary tab backgrounds, the focused and normal backgrounds of the back and go buttons, the title background, and the selected/unselected distance and duration styles for one, two or three route columns.

The screens next to it have already moved on. `OneBoxSearchController` takes a `SizedScreen`. `SearchResultsMapScreen` imports `SizedScreen` and `IconLoader` and has dropped `BorderStyles`. `PreferencePage2` reads item backgrounds from `IconLoader` and boxes its zero with `ValueCache.boxInt`. The styling constants have probably been gathered onto `IconLoader`, and `ValueCache`'s boxing method is now `boxInt`. This page is the odd one out and needs the same treatment.

I'll do it as a straight substitution, not a rethink of the styling. I'll swap the constructor parameter type to `SizedScreen` and `valueOf` to `boxInt`. Every `ButtonStyles.X` becomes `IconLoader.X` with the same field name. The `ButtonStyles` import goes and the `Controller` import becomes `SizedScreen`. I could pull the repeated style blocks into a helper, since `buildRouteChoices` and the selection-refresh path assign the same quartets of styles. That would mix a refactor into a migration and make any visual regression harder to trace, so I'll leave the structure alone. I'm keeping the parameter name `controller` too, so the change stays narrow. I still need to confirm that `MapScreen`'s constructor accepts a `SizedScreen`, and that `IconLoader` really exposes every field name used here. That includes `tripTabBackground`, `navigateButtonFocused`, `startButtonFocused`, `bottomButtonBackground`, `titleBackground` and the full single/first/secondOfTwo/secondOfThree/third families.

The delicate part is the route columns. In several places the order in which `fg1` and `bg1` are assigned differs between branches. In the two-route and three-route second-column branches, `fg1` is set to the Unselected variant before `bg1` gets the Selected one. The mapping still has to stay exact: `bg` gets Selected and `fg` gets Unselected, for both distance and duration. I must not shuffle anything while renaming. The refresh code says its second-column choice must match `buildRouteChoices`, so both places have to land on identical `IconLoader` fields for `traffic.length` of 1, 2 and 3. Also, the title still uses `titleBackground` for both style ids -10000006 and -10000007, and that has to stay that way.

Nothing else on the page should move. The style ids, the layout values read from `RoutePlanningLayout`, the fonts and the string ids 30014 and 30015 all stay as they are. Whatever creates `RoutePlanningPage` has to pass a `SizedScreen` now. That caller probably already holds one, but I'll check it.

For tests, I want the page to be constructible from a `SizedScreen`. The map panel's four button listeners should still carry a boxed zero with the same suppliers. For each route count from one to three, the styles set on each distance and duration label should be the same `IconLoader` fields, both right after building and after changing the selection. The back and go buttons should keep their focused and background styles, and the title should keep the same background for both states.